The Something Plains biome never shows up in newly generated overworld terrain. The server-start hook appears to add it to the overworld's noise biome source, but chunks keep generating with only the original biomes. The biome should actually generate in the overworld while its existing climate points are kept and other dimensions stay untouched. Without this the mod's main world feature is missing.

Right now onServerAboutToStart gets the overworld's generator and checks whether its biome source is a MultiNoiseBiomeSource. If so, it copies the existing parameter points, appends one entry per point in SomethingPlainsBiome.PARAMETER_POINTS holding a direct holder of SOMETHING_PLAINS, and assigns a new MultiNoiseBiomeSource to the generator's biomeSource field. My guess is that the generator keeps two references: a stored source (f_62137_) and a runtime source (f_62138_) that it actually picks biomes from during generation. Only the stored one is being replaced, so generation still reads the old list. Rewriting the original list in place is not an option because it can't be changed in place. The cleaner fix is to build the new source once and assign that same instance to both fields. I also want to reach the generator through the level's chunk source with the same member names the test environment exposes (m_129880_, m_7726_, m_8481_, m_186850_, m_205709_), so the hook and the tests agree.

The instanceof guard stays. Non-noise sources are left alone, and so are levels other than the overworld. The test needs updating: it should check that after the hook both overworld fields refer to the same new source and that it contains the pre-existing pair plus the added points. It should also check that the nether generator's source is still the same object.